The view audit in our Robolectric tests raises false faults on three kinds of screens. Map markers move with the map's camera, so they sit off screen or under the page's bars just as on a device, and get reported. A rating scale that acts when the finger goes down, but does not keep the touch, is reported as "not reached by a touch". A plain text inside a tooltip is reported because the touch lands on the tooltip holding it. These are real layouts, not bugs. The audit should stop flagging them and still catch views that are truly hidden or unreachable.

The layout pass in ViewAudit walks every shown view. It skips views that are neither an enabled clickable control, an EditText, nor a TextView with text, except AbstractComposeView hosts, which it always checks. Every view it keeps is checked for a zero size and for its place on screen, so the map's markers, which are children of a CartographerOverlayView, fail whenever the camera moves them past the edge or under the page's bars. I plan to skip any view that has a CartographerOverlayView among its ancestors, which I find by walking the parent chain. I also plan to drop the exemption for compose hosts so they follow the same control-or-text rule as other views. Since && binds tighter than ||, the condition reads as (no control and no text) or under the overlay, which is what I want.

The reach check sends an ACTION_DOWN and follows mFirstTouchTarget down to a leaf. A view that reads the down event and returns false never becomes a touch target, so the leaf stays at root and the check fails. When the leaf is root, I plan to use the file's topmost helper at the centre of the view's rect, taking either the view itself or the first view that takesTouch. Probably this finds the rating scale wherever nothing else would take the touch first.

For the tooltip, the rule that the view may sit inside the leaf holds today only when the leaf is not a ViewGroup. I plan to also accept it when the view does not take touches itself. A clickable view behind a parent that eats the touch still fails. Tests should cover a marker off screen, a down-only rating scale, a tooltip text, and a button covered by a sibling, which must still fail.